A single quick tap on a bird is wrongly treated as a double tap, so the bird goes straight back to idle (or flees, for the player's bird) instead of reacting to the tap. Only two taps in quick succession should count as a double tap.

Right now `touchDown` stores `lastTouchTime` whenever the touch hits the bird. `touchUp` then compares the release time against that value using `doubleTapWindow`. In a normal tap the release comes only a moment after the press. So the gap is almost always inside the window, and with little movement `returnToIdle()` runs on what is really one tap. The root cause is that the press of the same tap is used as the "previous" touch.

I will stop recording the time on press and record it on release instead, after the double-tap check. Then the check measures release-to-release, and the first tap has only an older release to compare against. I also need to correct the comment that says "last touch down".

`PlayerBird` has the same pattern in mode 1 and needs the same move. Its touchDown comment also mentions recording the time, so that comment needs updating too.

Tests should pin down two things:
- A single down/up leaves the bird in its tapped state: `BS_SLEEP` in the wallpaper test, state 6 in the cage test.
- A second quick down/up brings it back to idle, or makes the player's bird flee (state 2).